The static view-id tables in FragmentFundDetailBinding and several sibling binding classes key some views by hard-coded integer resource ids. Those numbers depend on one particular resource build. Whenever resources are added or reordered they silently point at the wrong views, or at none, and the binding slots end up wrong at runtime. These entries should follow the app's real resource ids, so the bindings stay correct across builds and are easier to read.

Right now the sViewsWithIds table in FragmentFundDetailBinding maps slots 3 through 19 to views, all by literal ints such as 2131299283 and 2131297892. A literal is fixed at whatever value aapt handed out for one build. If the id table shifts, the slot lookup quietly matches a different view or finds nothing, and that probably surfaces later as a ClassCastException or a null field. For the entries whose names I know, I'll use R.id references: tv_totalasset, tv_totalasset_value, tvt_text3 through tvt_text5, tv_text5 through tv_text7, and lvl_report. That requires importing com.talroren.lbf.R. I'll leave the other literals alone for now rather than guess at their names, because a wrong name is worse than a stale number. The slot indices must not move, since the binding constructor reads views by those positions.

The same literals repeat across other bindings, so I'll convert them the same way. FundGroupDetailBinding carries nearly the same set. ListViewLabelBinding2 also uses lvl_report. Other classes reuse view, layoutView and argeeTxt, among others. Classes that don't yet import R need the import added. A test should inflate each affected layout through its binding and assert that each slot holds the expected view type, for example that lvl_report resolves to a NoScrollListView. It should also confirm that each R.id constant exists in the layout the binding inflates.